The shared RxJava consumer used for error (and sometimes result) callbacks lives in the bookshelf package under a logger-style name, yet tag screens, presenters, reader sharing and the global RxJava error handler all depend on it. It should live with a name and place that fit that app-wide use.

In `TagViewModel.loadTags`, the tags are streamed with `Observable.fromIterable`, filtered with `ListenerAdapter(2)`, and collected into a list. That list goes to `CancelClickListener(this, 9)`, and errors go to `ErrorLogger(5)` from `app.bookshelf`. The same class appears across the app, and not only for errors. `MooApplication` passes it to `RxJavaPlugins.setErrorHandler`, `HighlightPictureShareV2Activity` uses it for both the success and error slots, and `MuseumBorrowViewModel` uses it as the success consumer. Its current name and package no longer describe what it is. I will move it to `app.bookdetails` as `ErrorConsumer` instead of adding a second class next to the old one, because two copies would drift apart.

Every call site has to change together so the build stays consistent. That includes `TagManageConsumer`, `InputWatcher`, the presenters and `SlipActionClickListener`, plus others I still need to check. The integer argument probably picks a branch inside the consumer, so each site must keep exactly the same number (5 here, 26 for the global handler). The comment in `MuseumBorrowViewModel` still names the old class and needs a look. A test should confirm that `loadTags` still delivers the filtered list and that errors still reach the consumer. `tags` must stay non-null before the call, because `fromIterable` rejects a null source.